The rewrite rule that inlines let clauses in FLWGDOR expressions tests expression and clause kinds against bare character literals such as '\u0014', '\u0001' and '\u0007'. Nobody can tell from these what kind is meant, and they break silently if the kind codes are ever renumbered. The checks should read as named kinds, with the rule's behaviour left exactly as it is.

Right now rewritePre bails out with fail(0) unless getExpressionKind() equals '\u0014'. Inside the clause loop it treats a clause of kind '\u0001' as a let clause to inline, provided m_forSDOAnalysis is set or result is still empty. It treats kind '\u0007' as a join clause that gets its own inner Substitution. The neighbouring rules use the first two of these codes, and they probably correspond to Expression.FLWGDOR, Clause.LET_CLAUSE and Clause.JOIN_CLAUSE. Before relying on that, I still need to confirm that those constants hold exactly these values. Otherwise the substitution quietly changes which branch fires.

I'm using the existing named constants and not adding local constants or instanceof checks. instanceof could change behaviour for subclasses, and local copies would just recreate the drift. The sibling optimizer rules get the same treatment so the whole package reads the same way. Since the logic is unchanged, the existing optimizer tests should still pass. A useful test runs a FLWGDOR with a let clause followed by a join clause and checks that the let is still inlined into the join.